The dispatch callback class in app.delivery.ui cannot be compiled. Several of its switch arms refer to classes or members that exist nowhere in the project: kinds 7, 8 and 12, and the default branch that reads CriteriaDomainModel.value. The kind 9 arm probably uses the wrong target type. I want the class to build again while the kinds the app actually creates keep working unchanged. The unusable arms should stay recoverable rather than be thrown away, because other code paths may need them later.

Today DispatchAction picks a branch by kind and casts target to whatever that branch expects. Kind 7 calls into app.instrument.E_2. Kind 8 builds a polymorphic serial descriptor from uh.e_2, wh.c_2 and wh.b_2. Kind 12 reads wh.q_2.k. The default branch reads CriteriaDomainModel.value. None of these exist, so the file fails to compile. As far as I can tell, the tree only constructs kinds 2 (FilterViewModel), 6 (OrderCardContent) and 9 (the checkout ScreenContentLambda). The broken arms are unreachable, but they still block the build. Kind 9 casts to PagerAction and calls run(). The object checkout passes there is probably a RefreshAction, whose entry point is invoke(). I need to confirm that at the construction site before I switch the cast.

I could invent stub types so the broken arms compile. That would mean making up APIs I cannot verify, so I won't. Deleting the arms outright would lose them. Instead I'll move them verbatim into a sibling class kept out of the build and listed as left out. That class will have the same fields and a switch holding only the moved arms. DispatchAction then drops the PagerAction and CriteriaDomainModel imports. Its default branch throws an IllegalStateException naming the kind, because no honest value can be returned there.

The edge case is that kinds 7, 8 and 12 and anything outside 0 to 12 now throw instead of running. That is acceptable only if nothing builds them, so I'll search the construction calls once more. A test should pin down that kinds 2, 6 and 9 still work. For kind 9, it should check that the RefreshAction's invoke() is called and that P_2.a is returned. It should also check that an unused kind such as 7 throws with the message "DispatchAction kind 7 is left out".